This file no longer compiles against the rest of the project. It still refers to two classes that are not part of the build yet: the licence payment screen's shopping cart and a convert-to-PDF service. It also calls several APIs by names or shapes they no longer have, in the log-out flow, in user-consent handling and in cookie setup. I want the file to build cleanly again. Logging out, granting consent and setting cookies should behave as they do today. Anything that has to be disabled should be easy to restore once the missing classes land.

Today `Context.logOut` tracks a "Log out" analytics event with `flow.analyticsName()`. It clears session state, clears `LicensePaymentActivity.shoppingCart`, and then cancels background work through `NotificationService.cancelAllIfRunning<...>` for the download, PDF export, and (when `hasConverter()` is true) the convert, merge and `ConvertToPdfService` jobs. Both `provideUserConsent` variants call `OneSignal.a2(true)` and `OneSignal.T(false)`. What those short names mean is unclear from the call sites. `setCookies` reads `activeCompany?.enterprise`. These references probably no longer resolve. `LicensePaymentActivity` and `ConvertToPdfService` are not in the build yet, and the other symbols have probably been renamed or reshaped in the files they live in.

I go through the call sites one at a time. On the log flow, `analyticsName` is now a property, so I drop the parentheses. The notification helper is now `cancelAll`, and I switch all five remaining call sites. I still need to confirm in `NotificationService` that `cancelAll` keeps the old "only if running" meaning, or at least that it is harmless when nothing runs. Log-out calls it unconditionally, often when none of these services are active. For OneSignal I use the readable `provideUserConsent(true)` and `disablePush(false)`. I keep the same arguments, so consent is granted and push is not disabled, as before. `activeCompany` becomes `getActiveCompany()`. The "False when there is no active company" comment still holds, because I keep the null-safe `== true` comparison.

For the two missing classes I considered creating empty placeholder classes so the references compile. That would put fake types into the project that someone later has to remember to delete, and it could clash when the real ones arrive. I prefer commenting out the two call sites. Each gets a short note saying why it is disabled and that it comes back with its class, and I remove the matching imports. Behaviour does not change. A cart in a screen that isn't built can hold nothing, and a service that isn't built never runs, so there is nothing to cancel.

There are edge cases. The `hasConverter()` block still runs the PDF convert and merge cancellations, so nothing real is lost there. `hasPdfEditor()` still guards the import service cancel. The consent function that runs on `backgroundDispatcher` and the one launched through `Dorderio.launchAppTask` must stay identical, so I change both together. I also add the `com.dorderio.core.util.start` import. Probably some other part of this file now uses that extension, and I need to check that it actually resolves, so it doesn't become an unused import.

Other files have to agree with these calls. `LogOutFlow` has to expose `analyticsName` as a property. `NotificationService` has to provide a reified `cancelAll`. Something has to expose `getActiveCompany()`. The OneSignal dependency has to offer `provideUserConsent` and `disablePush`. If any of these do not exist yet, this file still won't compile, so I will confirm each before finishing.

A test should pin down a few things. It should check that log-out with `LogOutFlow.ACTIVE` still records the flow's analytics name and a last-login type of "google" when a Google token is stored. It should check that each running service gets a cancel request, and that the converter and PDF-editor cancels happen only when those features are present. The consent tests should check that passing true grants consent and enables push on both paths. The cookie test should check that enterprise is false when there is no active company.